The order-count labels are built with long, verbose StringBuilder chains that spread one short label over several lines. That makes the tab-label code hard to read and maintain. The tab label logic should read simply, with each label built in one readable line. The visible text must stay exactly the same: label name, then the count in parentheses.

Right now OrderCountTask reads each status entry's "count" and sets the unpaid, paid and shipped tab texts for NP, PD and SD. Only those three statuses are added to the running total. The all tab then gets allText followed by the total in parentheses. Each label is built by hand with a new StringBuilder and a chain of append calls ending in toString. The output is just the label text, "(", the number and ")", so plain string concatenation with + yields the identical string and says it at a glance. The compiler turns it into equivalent building anyway, so nothing is lost. A shared helper for the "text(count)" format is tempting, but four one-line expressions are already clear enough.

The same chain pattern appears in OrderTabCheckedListener's log calls, which prefix a status code to a fragment. I'll convert those in the same spirit. The int count and total concatenate without quotes or spacing changes, and the status checks and totalling stay untouched. A test should confirm each tab's text is exactly its label plus "(n)", and that the all tab shows the NP+PD+SD sum.